Games usually call the SDK's init from their main activity's onCreate, and two things go wrong there. First, when a stored account comes back on a later start, the SDK still treats it as a first login because the flag saved on the first start is reused, so the adult notice can appear again. Second, with the automatic real-name window turned on in the settings file, the window for a stored account should open on the game's own activity, and init should report success once it is closed. Both need tests that start the SDK the way a real game does.

Today init in SdkInitializer sets up GlobalApplicationUtils and then calls ActivityUtils.init with the global context cast to Application. ActivityUtils only learns the top activity through lifecycle callbacks it registers at that moment. When a game calls init from inside its activity's onCreate, that activity's own creation has probably already been dispatched, and its resume comes later. Anything init wants to show on screen straight away, such as the automatic real-name window for a stored account, probably finds no top activity. The existing tests hide this because setUp calls Sdk.startGame(), which has an activity running before init.

The second problem is in the branch for an already logged-in user. It passes LGAccountDataUtil.getCurrentUserLocal() straight to loggedIn. The user saved on the first start still carries isFirstLogin set to true, so every later start looks like a first login. That can bring the adult notice back through AntiAddictionController and makes LGAccountDataUtil.isFirstLogin() report the wrong thing. The fix is to clear isFirstLogin on the restored user before handing it on. That follows from what the branch means: an account read from storage is never a first login. I'd rather not rewrite the saved data.

For the activity, I'll change ActivityUtils.init to take a Context. If that context is an Activity, it becomes the top activity right away, and it stays top until another one is created or resumed. The application is taken from getApplicationContext() and cast to Application. SdkInitializer then passes the caller's context straight through. Registering the callbacks once per application stays as it is. Another option is to defer the window until the activity's resume, but that changes when init reports back. Seeding the top activity is smaller and matches what the caller has already handed us.

The tests need a game that behaves like a real one. I'll add a GameActivity to the test that calls VGameCore.init(this, callback) in onCreate. setUp will then only do GlobalApplicationUtils.init on the application, so no activity is tracked until init does it. GameActivity also needs its own settings file so the automatic window can be switched on for one test only. It will override getAssets with an AssetManager built from a temporary package that holds the settings JSON under ConfigManager.CONFIG_FILE. The JSON is copied from the loaded settings with one key changed, so Sdk.settings has to become public. tearDown clears the override.

The first test saves a verified adult with isFirstLogin set, as a first start would have stored it. Then it builds GameActivity and expects a single success callback, no fragment on the activity and isFirstLogin() false. AntiAddictionController is a singleton, and its adultDialogShown flag may already be set from another test. So the test resets that flag through reflection first. Otherwise an empty fragment list would prove nothing.

The second test logs in an unverified account and turns on show_real_name_window_auto. It expects exactly one fragment on the game's activity, with RealNameFragment.KEY_SCENE equal to 101, and no callback yet. It then clicks lg_real_name_close and expects success afterwards. Last, it waits until the server has seen the anti-addiction info request, so the follow-up work still runs after the window closes. Other tests that relied on Sdk.startGame() in setUp probably need a look to check they still set up what they need.